The notification builders refer to RxJava and NotificationCompat through short, unclear names: e.b.d.f_2 stands for a mapping function, e.b.p for an observable, and builder calls are single letters such as a, b, c and e. Nobody can tell which notification field a call sets, so the code is hard to review or change safely. The multi-row notification builder, together with its sibling notification classes, should use the readable public RxJava and AndroidX/support names. The notifications it builds must not change.

MultiRowNotificationBuilder implements e.b.d.f_2<ValueHolder<Bitmap>, Notification> and fills a NotificationCompat.Builder through one-letter calls. From the arguments, c(owner.text) sets the title, a(intent) the content intent, b(string) the content text, e(lastRow) the ticker, e(drawable) the small icon, b(int color) the color, a(bitmap) the large icon, a(style) the style, and a() builds. Overloads like e(String) and e(int) differ only by argument type, so a reader cannot tell the ticker call from the small-icon call.

I'm switching the interface to io.reactivex.functions.Function and replacing each call with its real name: setContentTitle, setContentIntent, setContentText, setTicker, setSmallIcon, setColor (with ContextCompat.getColor), setLargeIcon, InboxStyle.addLine, setStyle and build. The mapping must follow the argument types exactly. A String into b is setContentText, while an int from ContextCompat is setColor. A Bitmap into a is setLargeIcon and an InboxStyle into a is setStyle. Behaviour stays as it is: the last row is still the ticker, every row becomes an inbox line, and FLAG_AUTO_CANCEL is still added after build. The apply signature keeps the ValueHolder<Bitmap> input, so getValue() can still be null and is still passed straight to setLargeIcon.

Renaming only this file would not compile against callers that expect the same type. So ValueBitmapNotificationBuilder, NotificationBitmapBuilder, NotificationImageLoader, the mappers, BaseNotification and the reminder notification all move to Function and Observable together. Any remaining uses of the short names elsewhere still need a look. A test should build a multi-row notification and check its title, text, ticker, inbox lines and auto-cancel flag.